Locally scheduled notifications lose the event's status. The job extras end up carrying a fixed integer under "status" instead of the status string from the RUM event. The service that shows the notification needs the real status so it can act on it.

When a JobInfo is built, the PersistableBundle gets "status" written twice. The event's status string goes in first. A few lines later putInt("status", 1) writes to the same key. A bundle keeps only the last value for a key and replaces its type as well, so the job always carries the integer 1. The service probably reads the key with getString, which would give null, or at best a meaningless value. The event's status never reaches it.

The smallest fix is to write the string after the integer, so the string is what ends up stored. The integer write then does nothing. I could delete it outright. Moving the key to a new name would mean changing the reader too, and I still need to check that the job service really expects a string under "status". A test should schedule an event with a known status and assert that getString("status") on the job's extras returns that status.